In DataAttribute, two single-series checks compare chartType against the bare literal 7, while the same checks on oldType use IChartTypeConstants.AREA. The checks should use the named constant everywhere so it is clear which chart type is meant. They should also stay correct if the constant values ever change.

The first condition returns early when the new chart type is a single-series kind (coordinate, area, hi-low or line) with dim equal to 1, unless the old type was also single-series with dim1 equal to 1. The oldType side already names IChartTypeConstants.AREA, but the chartType side in that condition and in the one after it uses the literal 7. The comparisons are meant to match, but a reader cannot see that without looking up the constant. If the numbering of chart types ever changes, the literal would quietly point at the wrong type.

I am replacing both occurrences of 7 with IChartTypeConstants.AREA. I am not pulling the repeated "is single-series type" test into a helper, because the second condition also admits STACKAREA when is2DChart holds, so the groupings are not identical. Behavior only stays the same if AREA really equals 7, so I need to confirm that in IChartTypeConstants first. A test should pin down that switching from an area chart to, say, a bar chart with dim 1 still takes the same path as before.